The helper in MainActivity that sets up vertical lists takes its adapter argument as an untyped value and casts it at runtime, so passing the wrong object only fails with a crash. The helper should accept adapters alone, so that misuse is caught at compile time instead.

Right now initVerticalRecyclerView takes recyclerListAdapter as Any. It sets a RecyclerViewLinearManagerAnimation layout manager, turns off nested scrolling, and then casts the argument to RecyclerView.Adapter<*> before assigning it. The comment there admits that a non-adapter argument throws ClassCastException. Nothing in the signature stops a caller from passing the wrong thing, and the failure would only show up at runtime on whatever screen builds that list. I could add a safe cast with a fallback, but silently leaving the list without an adapter hides the bug instead of preventing it.

Typing the parameter as RecyclerView.Adapter<*> is the cleaner option. The compiler then rejects a wrong argument, the cast goes away, and the warning comment is no longer true, so I drop it. The layout manager and the nested-scrolling setting stay exactly as they are. I still need to check every call site to confirm each one already passes a real adapter and not a value typed as Any, because any that doesn't will stop compiling. The compiler is effectively the test here; a behavioural check would only confirm the list still gets its adapter and a vertical layout.